Our code uses its own read-only state type, OptInValue, and its own collector type, ValueEmitter, where kotlinx.coroutines already has StateFlow and FlowCollector. Classes like AnswerFlow should present themselves as standard coroutine state flows, so they work with ordinary flow operators and any code that expects a StateFlow.

AnswerFlow implements OptInValue<AnswerResponse<*>?>. It keeps an upstream of the same type, built from data.question, which falls back to a fixed null when there is no question. It hands value and collect on to that upstream, and collect takes a ValueEmitter. These names duplicate StateFlow and FlowCollector, and they probably force adapters wherever real flow code meets ours. I could keep the aliases and adapt at the edges. But the whole codebase is moving to the library types in the same pass: EmailValidFlow, collectors such as JobsCollector and StatusBooleanCollector, BlockFlow, and the typealias PageAnalytics. So I am replacing the types outright and not bridging them.

For AnswerFlow that means switching the supertype, the upstream field and the collect parameter, and adding the two imports. The delegation stays as it is. Both branches still need a look, to confirm that the merge and the fixed null both produce a StateFlow. A test should check that value starts null, updates after an emission, and stays null without a question.